Outgoing file transfers sometimes misbehave when several files are queued or when a transfer finishes or fails while another thread is picking the next one. A file that just completed or failed can be picked up and sent again. The queue can also be read and changed from different threads at the same moment, which risks skipped entries or a concurrent-modification crash. Queued files should go out one at a time, in order, each exactly once. A finished or failed file must never be resent, because users see duplicate transfers and wrong delivery states.

The queue in FileSenderQueue is touched from several paths. addFile and requeue append to it with no guard. removeFromQueue is a synchronized method, so it locks on the FileSenderQueue instance. processNextFile works inside a block that appears to hold a separate lock object, probably waiting on it, since there is an interrupt catch there. Its check of queue.size() and its queue.get(0) sit after that block closes. So nothing stops one thread from appending or removing while another iterates or reads the head. Removal and reading use two different monitors, so they do not exclude each other.

The second problem is ordering. In the failure handler, the error handler and the success handler, sending is set to false before the finished callId is taken out of the queue. Any thread that treats sending == false as "free to start the next file" can run in that gap. It would see the old message still at index 0 and start it again. The cure is to remove the entry first and clear sending only after that, right after removeFromQueue returns. In the failure and success handlers the flag also moves past the activeSenders lookup and the delivery-status update. None of that work needs the flag cleared early.

I will guard every queue access with the same lock that processNextFile already uses, not the instance monitor. removeFromQueue stops being a synchronized method and wraps its search-and-remove in synchronized (lock). The add in addFile and the add in requeue each get their own small synchronized (lock) block. In processNextFile, the head is read into nextFile while still inside the locked block. The code after it then tests nextFile for null instead of checking the queue size a second time. That makes the emptiness check and the read one atomic step. I could have kept the method-level synchronized and synchronized processNextFile on this as well. But the waiting code already owns lock, so moving everything onto lock avoids holding two monitors and any chance of lock-order trouble. I am keeping the database calls and logging outside the locked regions so the critical sections stay short.

Some edge cases remain. removeFromQueue on a callId that is no longer queued still does nothing. processNextFile on an empty queue now gets a null nextFile and skips sending. sending itself is written outside the lock. I still need to check whether it is volatile or read only under lock where processNextFile decides to proceed; otherwise the new ordering may not be seen across threads. I also need to look at any other direct uses of queue in this class, such as size queries or clearing, and put them under lock too.

A test should queue two files, fail or finish the first, and assert that it is sent exactly once. The second file should then start, with status 404 or 200 recorded as expected. A concurrent test should add files while completions are running and assert that there are no exceptions or duplicate sends. The existing file transfer test, which waits for the peer to report 200, should keep passing.